Some tests end while the app's network requests are still in flight. Their late answers can reach views in the next test's sandbox and cause flaky failures. Every test should finish with no request of its own still pending, and each test class should not need its own wait for this.

Today AddressTest has a private settle() that reads the OkHttp dispatcher behind OkHttpUtils. Through waitFor, it waits until the running and queued call counts together are zero on three checks in a row, so an answer that starts a further cloud search gets time to send it. ProfileTest has its own variant that waits for zero once and then idles the main looper. Neither runs after a test ends, so an answer that comes in late lands on the next test.

I am moving the three-quiet-checks version into ShopTestCase as a public static settle() and calling it from an @After hook, so every subclass drains the network after each test. Explicit settle() calls inside tests still resolve to the inherited method. I am deleting AddressTest's private copy and its now-unused OkHttpUtils and Dispatcher imports. ProfileTest's copy and its looper idle probably go too. A test that asserts right after an answer may also need to fold its checks into one waitFor condition, as GradevinTest does.